Composable content lambdas are typed with project-specific functional interfaces such as ComposableFunction3, ComposableFunction2 and UnaryCallback. Code that hands these lambdas across, including ContentLambda11's restart path for renderScrim, should use Kotlin's standard function types instead. That way lambdas flow between composables without wrapping or mismatched casts, and the signatures match what callers actually pass.

Today ContentLambda11, with kind 1, stores the content lambda in the fourth slot. Its constructor takes a ComposableFunction3 for that argument, and invoke casts fourth back to ComposableFunction3 before it calls ScrimContainers.renderScrim with the composer and updated changed flags. Related classes are already moving to kotlin.jvm.functions types: TimeField's trailing parameter, the ComposeLambda10 and MemoriesOverviewPanel implementations, and the UnaryCallback fields in other lambdas. That means whatever now lands in fourth is a Function3. If the cast stays ComposableFunction3, the restart would probably fail with a ClassCastException on recomposition whenever the lambda doesn't implement that custom interface.

I swap the parameter type and the cast to Function3 and import it. I leave the kind-0 renderSlots path as it is. I don't add an adapter that wraps Function3 into ComposableFunction3, because that adds an allocation and an extra layer when everything upstream now speaks Function3. renderScrim's own content parameter probably needs to accept Function3 as well, so I still need to check it. A test should trigger a kind-1 restart with a plain Function3 content and confirm that renderScrim receives the same instance and the same changedFlags.